The class doc comment describes the message page (type 01) with its fields in the wrong order: kind, then title, then text. The real packet order is title, kind, text. The comment should match the wire order, because anyone writing a parser or encoder from it would read the packet wrongly.

The header comment is the working reference for the page packet layout. It describes each page as [length (2)][page id][page type][data], with the data being NUL-terminated UTF-8 fields. For message page 01 it currently lists kind (0 OK, 1 OK/Cancel, 2 Yes/No) first, then title, then text. The other entries all begin with the title: no-wait message 1A, menus 02 and 08, fault codes 03, and the data stream pages. The message page should follow that pattern, with title first, then the kind, then the text. I'll correct the order in the comment and keep the kind values as they are.

This is a documentation fix only. No code in this file changes. The parsing code for page 01 probably already reads title before kind, but I still need to check that. If it reads in the order the old comment gave, that is a separate bug. A test worth having would build a 01 packet as title, kind "2", text, and check that the parsed kind is Yes/No and the title is kept.